Several Compose call sites wrap the `composer` argument in a `(Composer)` cast even though the value is already a `Composer`. The casts appear on `TextButton`, `IconButton`, `CompositionLocalProvider` and `SnackbarHost` calls, and similar no-op casts exist elsewhere in the UI code. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. Please remove the redundant casts and keep only the meaningful ones. Behaviour must not change: every call should still resolve to the same target with the same arguments.

The content factory's `invoke` paths build UI by calling into Compose helpers. Many of those calls pass `composer` inside a `(Composer)` cast: the `TextButton` in case 11, the settings `IconButton`, the four buttons in the diagnostics action row, the `CompositionLocalProvider` that installs the color scheme and typography, and the top-bar `IconButton` and `SnackbarHost` in the meter screen. Yet in the same methods `composer` is passed bare to `TextKt.Text`, `SurfaceKt.Surface`, `EffectHelpers.sideEffect` and `body.invoke`, and `composer.consume(...)` is called on it directly. So the variable is already typed as `Composer` in these scopes, and the casts do nothing except clutter the lines and draw redundant-cast warnings.

There is no runtime fault here. The problem is readability. The same lines contain casts that do matter, such as `(SnackbarHostState) snackbarValue`, `(Modifier) ModifierCompanion.INSTANCE`, the `(Function0)` casts on `onStop` and `onOverlayButton`, and `(ToggleState) diagnosticsValue`. With the no-op casts mixed in, a reader cannot easily tell which conversions carry meaning. I want to strip only the ones that are provably identity casts and leave every narrowing cast where it is.

The main risk in dropping a cast is overload resolution. Java picks an overload using the static argument types, so removing a cast from an argument whose static type differs could silently select a different method. For `composer` the static type is already `Composer`, so the cast is an identity conversion and the chosen method cannot change. Before touching each call I still want to confirm that `TextButton`, `IconButton`, `CompositionLocalProvider` and `SnackbarHost` do not have sibling overloads where an uncast argument would become ambiguous. I will check each call rather than do a blind search-and-replace.

I am not folding in further tidying, such as removing the `(Modifier)` cast on `ModifierCompanion.INSTANCE`. Whether that cast is needed depends on the declared type of `INSTANCE` and on the `SnackbarHost` signature, which needs its own look. Keeping this pass strictly to casts that re-assert a type the expression already has keeps the review trivial.

The same cleanup applies outside this file. The `Text` bridge in `TextKt` forwards a parameter declared as `Composer composer`, yet casts it to `Composer` again, while its other `Object` parameters do need their casts. In `SettingsRow`, `onClick` is passed to `clickable` with a `(Function0)` cast. Dropping that cast is fine only if `onClick` is already declared as `Function0`, so I need to check its declaration first. If it turns out to be `Object`, that cast has to stay. Other call sites across the UI probably follow the same pattern and should be handled on the same principle.

For verification, the first test is a clean compile with the redundant-cast warnings gone from the touched lines. Beyond that, I want the existing UI behaviour pinned down. The settings screen should still open from its icon button. The diagnostics action row should still share, copy, close and refresh. The theme provider should still supply the scheme and typography. The snackbar host should still show messages. A bytecode-level comparison of the call instructions, showing the same invoked method descriptors before and after, would confirm that no overload target moved.